The shared typography styles in the foundation components package, such as LabelM100PrimaryBold and LabelM300PrimaryRegular, use capitalised names that read like types or composables. That is inconsistent with the lowercase, property-style accessors used elsewhere, like toColorRes and toDimenRes. The style values should follow normal Kotlin property naming so they are used the same way as the colour and dimension helpers. Every caller, including the Tile sample screen, needs to move to the new names so the samples keep compiling and keep showing correct usage to anyone copying from them.

The Tile sample currently imports four text styles from the foundation package: LabelM100PrimaryBold, LabelM100PrimaryRegular, LabelM300PrimaryRegular and LabelM700PrimaryBold. It applies them with copy(color = ...toColorRes) to style the countdown timer's unit and number text and the tile's title and description. The colours already come through the property-style toColorRes accessor. The style names are the odd ones out: they are capitalised like classes even though they are plain values.

The related work is a naming cleanup across the components. Other call sites are moving from getToColorRes(...) and getToDimenRes(...) to the R.x.y.toColorRes and .toDimenRes properties. New components such as the tab button already import labelM300PrimaryMedium in lowercase form. Once the style declarations become lowerCamelCase, any file still importing the capitalised names stops compiling, so this sample has to switch to labelM100PrimaryBold, labelM100PrimaryRegular, labelM300PrimaryRegular and labelM700PrimaryBold.

I am only renaming the references, not keeping deprecated aliases with the old capitalised names. Aliases would leave two names for each style, which works against the consistency this work is after. The copy(color = ...) calls and the colour resources stay exactly as they are: R.color.primaryActionLabel for the timer and the core neutral_0 for the title and description. Arrangement.SpaceBetween and the timer arguments are untouched too, so the sample should render the same.

Other samples and components probably reference the old style names too, so I need to search the project for each capitalised Label... identifier and update them all at once. A compile of the sample module is the main check. Beyond that, a screenshot or UI test of the Tile sample should confirm the title and description still use the neutral_0 colour and the timer text still uses the primary action label colour. That would show the rename did not swap a bold style for a regular one or pick the wrong size.